Several local names and parameters in this ad page class carry meaningless names, such as a width variable with a stray numeric suffix and a callback parameter called `l`. These names make the code hard to read and to review. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In `CPOnSPage2` the `init` block computes 77% of the screen width into `width1` and 77% of the screen height into `height`, then assigns both to `flContainer.layoutParams`. The suffix on `width1` implies a second width that does not exist. It also sits oddly beside `height`, so I'll call it `width`. The loading method takes a `ClickCallback?` named `l`. That `l` is used in the close click listener to call `onAdClosed`, passed to `controller?.setAdListener`, and given the controller via `l?.controller`. A single letter like that is easy to misread as the digit 1, so `callback` is the clearer name.

This is purely a rename, part of a wider naming cleanup in sibling classes. Renaming a parameter changes the public signature only for callers that use named arguments. I still need to check whether any call site passes `l =` explicitly, because such a call would break. The local `width` does shadow the inherited view `width` property, but this is harmless, since neither `width` nor `callback` is otherwise used in those scopes. A test would just confirm that the container still sizes to 77% of the screen and that closing still fires `onAdClosed`, and the build compiling is the main check.